The practice step pager screen still runs on the old base fragment contract, while the other practice screens have moved to the shared base fragment. It now lives in a pager inside the main host fragment, but it keeps its own view model and leaves through nav-controller pops. As a result, the toolbar back arrow and title skip the back interstitial, and going back never reaches the host. Its unknown-key title fallback also passes a drawable id where a string is expected. Bring it in line so back, ads, the banner and the title behave consistently.

Today PracticeStepPagerFragment extends bellevio.BaseFragment with a binding, a PracticeViewModel type and a bare constant 5. Its view model comes from viewModels() on the fragment itself. Ads go through AdsHelper with adController(). The banner is driven by showBottomBanner and hideBottomBanner, and the back path has two routes. onBackAction shows the "action_back_in_practice_detail_step" placement. The toolbar's ivLeft and tvTitle, however, call findNavController().popBackStack() directly. So tapping the arrow or title leaves without the back ad, and system back goes through the ad. observeState collects bannerStateFlow and rewardedStateFlow through n_2.o, and it forwards rewarded states to MainActivity with a hard cast.

The sibling screens, PracticesFragment, PracticeDetailStepFragment and PracticeStepFragment, have moved to app.screens.BaseFragment. That class is typed only on the binding and exposes screenNavigator, screenArgs, bindingInflater, adsManager and appPreferences as properties, and setupViews, observeViewModel, onAttachedHook and onEnter as functions. I am moving this fragment onto the same contract. getPageType becomes screenArgs, emptyViewBinding becomes bindingInflater = PracticeStepPagerBinder, and showAds becomes onAttachedHook. The loading calls in that hook become adsManager.showAdInPlace, loadBanner and loadInterstitial, with the same three placement names. bindBackgroundAndTitle stops being an override, so setupViews has to call it itself before wiring the toolbar.

The real behavioural point is navigation. The screen now sits in a pager hosted by MainHostFragment, so a fragment-scoped view model cannot drive the host's back. I want the view model scoped to the parent fragment through an owner producer, and screenNavigator returning it. Back becomes resetScreen, which shows the back interstitial. The arrow and title route through resetScreen instead of popping the nav controller, so every exit shows the same placement. A forward action on the last step's "all done" reuses resetScreen too. Leaving happens when the interstitial finishes, so observeViewModel collects interstitialStateFlow with a callback that goes back. It also collects adStateFlow for the banner, both from Lifecycle.State.CREATED as before. The MainActivity rewarded forwarding goes away, along with its activity cast.

The ClassCastException risk on adsManager as AdmobManager remains in setupViews, observeViewModel and resetScreen, and the comments should name the new methods. The placement-name comment also needs updating to setupViews, onEnter, onDestroyedHook and resetScreen, since the banner load moves to onEnter and the hide moves to onDestroyedHook with a false flag. The index-2 ad insertion and its size guard stay as they are, as does the clickSound mapping. That mapping only switches from appPreferences() to the property. While here, the title fallback for an unknown practiceKey returns R.drawable.bg_practice_clicker into a string lookup. It should be R.string.practice_title_clicker.

One subtlety: the owner producer is cast unchecked to a () -> ViewModelStoreOwner, so a suppression is needed. If the parent is not what the producer expects, it probably fails at first access, and that is worth a look in PracticeDetailStepProvider. The clicker now has a lazily created SoundPlayerHolder, which only needs requireContext() at first click. Other callers of the old hook names and the old binding import also need updating, and that cannot be confirmed from this fragment alone.

Tests should pin down several behaviours. Tapping the arrow, tapping the title and system back each request the "action_back_in_practice_detail_step" ad rather than popping immediately. The screen leaves only after the interstitial state signals completion. The view model instance is the one shared with the hosting fragment. An unrecognised practiceKey yields the clicker title string. The in-pager ad still appears at page 2 unless "practice_detail_step_full_item" is blocked.